The reminder helper's public methods use parameter names that read badly and break normal Java naming. `addReminderProgramme` and `addReminderSport` call their `Class<?>` argument `T`, which looks like a generic type parameter instead of a value. `removeReminder` takes `DtStart`, which is capitalised like a type and does not match the `start` naming used elsewhere in the class. This confuses anyone calling these methods or reading the doc comments. Please give these parameters descriptive lowerCamelCase names, and keep the doc comments in step. No behaviour should change.

Right now `addReminderProgramme` and `addReminderSport` take a `Class<?>` named `T`. They pass it unchanged to `ReminderIntentService.addRemember` along with the context, the computed alarm time and a `ReminderCallback`. `removeReminder(String name, double DtStart)` forwards to `mReminderService.removeReminder`. The names have no effect on behaviour. The trouble is readability. An uppercase single letter looks like a type variable, and `DtStart` looks like a class. Both clash with the `start`/`stop` doubles that sit right next to them in the same class. The doc comment above `addReminderProgramme` also says "T is the class handed to…", so it has to follow whatever new name I choose.

I am choosing `classService` for the class argument. It says what the value is: the service class that the alarm intent targets. For the removal timestamp I am choosing plain `start`, which matches the parameter used when the reminder is added. A lookup by title and start then reads the same in both places. I am not touching the method names or the order of the parameters. Callers pass arguments by position, so renaming parameters cannot break them, and this stays a rename only. Other classes are getting the same treatment, for example `emitter` in `getModelFromIntent` and `logoUrl` and the episode-based names in the details classes. This change belongs to that same tidy-up.

There are no edge cases, because the logic is unchanged. The calendar fallback that adds one minute, the cast of the double timestamps to long, and the `subscribe()` calls all stay exactly as they are. A test would only need to confirm two things. Both add methods still schedule through `addRemember` with the class that was passed in. `removeReminder` still forwards the same name and start values to the reminder service.